The navigation activity tests for the business hub and the bdgd hub each contain the same long sequence. It buys ad points on the points item, reopens the hub, checks the balance, pays for 刷新 with the points and checks the balance left. The copies differ only in the amount button and the activity class. Keeping them in sync is error-prone, and the sequence should live in one shared place.

Right now, BusinessNavigationActivityTest and BdgdNavigationActivityTest both open AdvertisePointerActivity through hubItem on gphome_point_layout. They click an amount button (adp_num1 in one, adp_num2 in the other), click adp_buy, confirm, and wait for the points screen to finish. Then they rebuild their own hub activity with Robolectric using that class's createIntent(context). Each waits for "22个" in gphome_point, clicks gphome_sxtj_layout, confirms, and waits for "2个". Afterwards each test asserts on the last gy/point/action.asp call and checks the point log on a different tab with different text, so those parts stay in the tests.

I'll move the shared part into JobTests as a generic helper that takes the hub, the amount button id, and the expected bought and remaining texts, and returns the reopened hub. To rebuild the hub without knowing its class, I'll use hub.getClass() and hub.getIntent(), with an unchecked cast, instead of each test's createIntent. That probably gives the same intent, but I should confirm the hub was started from createIntent. Each test then keeps only its assertions. The AdvertisePointerActivity import moves to JobTests along with the helper, and the existing tests going green is the check that the extraction is correct.